Once a photo-upload notification has been shown, the ongoing tracking notification built afterwards no longer points where it should. Its tap intent carries the upload's "indicator" extra instead of "tracking", so a sailor tapping it mid-race lands in the wrong place. The tracking notification should always keep its own target.

NotificationHelper builds both persistent notifications, for uploading and for tracking, and each puts an "indicator" extra on the intent behind its contentIntent. The symptom points to a PendingIntent collision. Probably both helpers ask for a PendingIntent that Android treats as the same one: same component, same request code, and no flag that replaces the extras. The second request then hands back the first intent with the upload indicator still in it. I still need to check the exact flags and request codes in the helper. Giving each kind its own request code, or updating the current extras, should fix it. Either is better than patching the receiving activity to guess the intended target.

The test goes in HomeTest. It builds the uploading notification first, with a null fourth argument, then builds the tracking one. It asserts through shadowOf on the contentIntent that the saved intent's "indicator" extra is "tracking". That order is the one that breaks today.